The steps file for `./start` has no way to say what the device's camera sees or what its photo album holds. Without that, flows that take a picture or pick one from the album cannot be played through. Users want a `camera` step, with an optional picture file, that sets the camera view and the album before the app asks for them.

Start reads each line of the steps file and switches on the command word. It sends jobs, back, wait, shot and call to the app object or to the Dart-calling path. No case covers the camera, so an app that opens the camera or the gallery gets nothing useful in the Robolectric host. I will add a "camera" case next to the others and pass the raw argument to a new app.camera(arg). The argument is optional, so that method has to accept an empty or missing value and decide what that means, probably a camera with nothing to show. The method lives in the app-hosting class and still needs writing there. I also extend the class Javadoc so the command list stays accurate.

In the same pass, DartCaller starts recording calls the app makes back to Dart on a method channel that Dart has already called. It registers a handler that answers null and prints those calls with the next answers, the way events already are. That matters for camera plugins that report results to Dart. A test should run a steps file with "camera pic.png" and then a step that opens the camera or the picker. It should check that the picture comes back, and that a bare "camera" line does not crash.